The home feed test that checks the top pager after the activity is recreated, as on rotation, is too weak. If the recreated home fragment has no child pages, it passes without checking anything. And because the network stays online, a fresh fetch could fill in titles the restored pages lost. The test should prove that the restored pages keep their own articles.

Right now the test calls controller.recreate() and then assertTopTitles. That helper finds the home fragment by its "android:switcher:" tag and checks that each child fragment's recommand_top_tv_title text is non-empty. There are two gaps. First, the loop runs over whatever getFragments() returns, so an empty list passes silently. Second, the app is still online at that point, so a reload after recreation could repopulate the views. The test would then pass even if the saved page state were thrown away, which is exactly the behaviour the comment claims to guard.

I'll call setOnline(false) before recreating, so the titles can only come from restored state. After recreation I'll assert that the home fragment has exactly 2 child fragments, matching the earlier wait for the adapter count to reach 2. Then I'll loop over those pages and check that each title is non-empty. Since the helper has only this one caller, I'll fold it inline rather than keep a separate method. The test should pin down both the page count and the non-empty titles with the network off. Whether setOnline also affects later tests probably depends on how the base test class resets it, which still needs a look.